In the member detail screen for other household members, the request code used to open the device-assignment screen and to recognise its result has a misspelled name ("ADDIGN" instead of "ASSIGN"). It works, but it misleads anyone searching for or reading the assignment flow. The name should read correctly while the behaviour stays exactly as it is today.

Today OthersFragment declares a private static final int holding 123 under the misspelled name REQUEST_CODE_ADDIGN_DEVICE. It is passed to showHideWithTarget when the fragment opens AssignDevicesFragment. It is checked again in the result handler, where a match triggers mPresenter.getSharedDevices(mHomeId, mUser.getUserId()) to refresh the shared device list. The typo does no harm at runtime. It does make the constant hard to find when someone searches for "assign", and it reads like a different action.

I will rename the constant and keep its value at 123, so any code that compares against the number still behaves the same. The field is private, so the only references I expect are the launch call and the result check in this fragment, and both must be updated together or the file won't compile. Other files in the project may have similar misspellings, and I'll look for them separately. I'm not replacing the constant with an enum or a shared request-code class: that changes more than a naming fix needs. A test, if there is one, only needs to confirm that returning from the assignment screen still refreshes the shared device list.